When the employee list loads with the default home query, the results are never shown: the list stays empty or stale and the pull-to-refresh spinner keeps spinning. Sort and filter queries also reuse the current page number instead of starting from page 1. The default list should show and the spinner should stop.

In paddingResult, recruits is replaced only for five method names: getReleaseEmployee, getHomeEmployeeByDistance, getHomeEmployeeBySalary, getCollectEmployee and getHomeEmployeeByAdapter. doRequestGetEmployee calls doTask with "getHomeEmployee", which matches none of them, so its response probably falls through to the other branches and recruits is never set. EmployActivity.refreshData has the same gap, so onRefreshComplete is not called for that method. The fix is to add "getHomeEmployee" to the same OR chain in both places. I am keeping the string comparisons as they are rather than moving the names into a shared set, to keep the change small.

In the activity, the four home-list request methods also need to set pageNum to 1 before sending. The pull handlers need an else branch for flags they don't handle, so the spinner completes and a pull-up does not bump pageNum. A test should check that a getHomeEmployee response fills recruits and that deleteRecruit still leaves recruits unchanged.